Callers of the community utility methods still downcast results to CommunityInternal, CommunityServiceInternal or CommunityInternal[] even though those methods now return those types directly. The casts are redundant, clutter the code and produce unnecessary-cast warnings. The calls in the main preference page, the community adapter and the JavaScript service bridge should read cleanly without the casts, and their behaviour should not change.

The preference page fetches the default community through CommunityUtil.getDefaultCommunity() in three places. One fills the server combo, one resolves the new server in performOk when index 0 is chosen, and one fills in oldComServer when it is null or empty. Each call casts the result to CommunityInternal. The loop over CommunityUtil.getAllCommunities() already uses a typed Iterator<CommunityInternal>, yet it still casts i.next(). Given the other call sites I'm touching, these CommunityUtil methods probably already return the internal types, so every cast is a no-op that only produces unnecessary-cast warnings.

I'm dropping the casts and leaving everything else alone. I could leave them in and silence the warnings, but that hides the fact that the API is now typed, and a wrong type would then only fail at run time instead of at compile time. The same cleanup applies in CommunityAdapter, around getCommunity(communityId) and the telephony lookup, and in JSServiceBridge.getCommunity(). There, getCommunityMgr(), getCommunitiesByHost and getDefaultCommunityInternal are used with casts. The array cast on getCommunitiesByHost is only safe to remove if that method's declared return is CommunityInternal[]. Other files may carry the same pattern, so I'll grep for casts on CommunityUtil results.

Null handling does not change. A missing default community still leaves the combo empty, and performOk keeps the server as it is. The host-match-first order in JSServiceBridge also stays. No new test is needed. The build succeeding without the casts is the real check, and the existing preference-page behaviour around an absent default community should still pass.